AdTargeting spells out java.util.Objects by its full name inside equals and hashCode, which is noisy and doesn't match the import style used elsewhere. The class should read cleanly with a normal import, and equality and hashing must behave exactly as they do now.

Right now AdTargeting.equals checks that the other object is an AdTargeting and then compares query with java.util.Objects.equals. hashCode returns java.util.Objects.hashCode(query). Both calls use the fully qualified name, while SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable are imported at the top. I'll add an import for java.util.Objects after the com.google imports, separated by a blank line, and switch both methods to the short name. The class doesn't define its own Objects, so nothing is shadowed and the bare name resolves to java.util.Objects. A null query still compares and hashes the same way.

This is purely a readability cleanup, so no behaviour changes. Other parcel classes probably use the same fully qualified pattern and may get the same treatment; I'll check them separately. No new test is really needed. The existing expectations should still hold: equal queries, including two nulls, give equal objects with equal hash codes, and a non-AdTargeting argument returns false.